The test setups reset the process-wide ConsentManager and EntitlementStore singletons with hand-rolled java.lang.reflect code: a loop over classes, getDeclaredField, setAccessible, and a throws Exception clause. That is verbose, and the same reset pattern is copied across test classes. The tests should reset these singletons in a short, readable way that is uniform across test classes.

Right now setUp in ConsentManagerTest loops over ConsentManager and EntitlementStore, looks up the private static "instance" field, makes it accessible and nulls it. Because of the checked reflection exceptions, setUp has to declare throws Exception. The same block sits in the ads test for ActivityMahjong, and that test is also about to need a third reset, for HelpOverlay's static CURRENT. Copying the loop again, or growing its class array with a class whose field has a different name, would make the code worse. Robolectric already ships ReflectionHelpers.setStaticField, and the ads test is starting to use ReflectionHelpers.getField as well, so I'll use that helper here too.

In this file the change is two setStaticField calls plus swapping the Field import for ReflectionHelpers. setUp can drop throws Exception because the helper doesn't throw checked exceptions. The field names stay exactly "instance", so behaviour stays the same. Each test still starts from fresh stores before the Activity is built. The existing tests already cover this.